Tidy up naming and readability in MainActivity without changing behaviour. Right now the dot-indicator setup method carries a stray "2" suffix even though there is only one such method. The play button's click listener names its view parameter p0. The play, pause and stop loops name each player i. The timer result handler compares resultCode against a bare -1, with a comment explaining that this means RESULT_OK. Anyone reading the file has to decode these. The goal is clearer names and the named result constant, so the code reads on its own. Behaviour stays exactly the same.

The activity's setup calls initMagicIndicator2, a private method that builds a CircleNavigator for the viewpager dots, one dot per page. No other indicator method sits beside it, so the "2" suffix means nothing. The play button listener's onClick takes p0. Inside it, the loops over playerList that pause or start every player use i as the loop variable, and stopAllPlay does the same for stop and release. Because i usually means an index, a reader may think these loops count rather than walk the players. onActivityResult checks requestCode == 1001 and resultCode == -1, with a comment saying -1 is Activity.RESULT_OK.

My plan is plain renames with no logic change. I'll call the method initMagicIndicator and update its single call in setup, which is the only call site I know of. Since it is private, nothing outside the class can reach it. The click parameter becomes v, and the loop variables become player. For the result check I'll use the inherited RESULT_OK constant instead of -1, which lets me drop the explanation and keep only the note that other results or a null intent leave the countdown alone. I'll also change the KDoc line that mentions -1. I'm leaving 1001 as it is. Naming it would mean agreeing on a shared constant with the code that launches the timer screen, which is beyond this tidy-up and still needs a look.

RESULT_OK equals -1, so the condition is unchanged. The null-data and other-result paths still skip the countdown update. The guard through BtnUtils.isValidClick and the isPlaying toggling stay the same. In stopAllPlay, players are still stopped and released before the list is cleared. A test only needs to confirm behaviour holds. A RESULT_OK result with a non-null intent on request 1001 should still be handled. A cancelled result or null data should leave the countdown alone. Toggling play should still pause and resume all players.